Replying to a support ticket still calls the old API client directly, matches tickets by the old `id` field, and gets its error text from the support screen. The reply path needs to follow the rest of the support flow, with a consistent localized error message on failure.

Right now replyToTicket calls container.apiClient.replyToTicket(ticket.id, message). On any Throwable, cancellation included, it returns SupportTicketScreen.errorMessage with the ApiException detail, or null detail for a non-API error. On success it swaps the updated ticket into the list by matching `id`. The support screen now loads, creates and replies through container.nodeCache and keys tickets by `ticketId`. The ticket-creation code resolves its errors with getLocalizedErrorKey. So this helper is out of step with both.

I will route the call through container.nodeCache.replyToTicket with ticket.ticketId. The list replacement will compare `ticketId`. Errors will go through getLocalizedErrorKey from app.support, which drops the dependency on SupportTicketScreen. I will keep catching every Throwable and keep returning null on success, so callers see the same contract. A test should check two things. After a successful reply, only the ticket with the matching ticketId is replaced and selected is updated. A non-API failure produces the generic localized message.